DetailActivity holds a few pieces of leftover clutter. Two methods each create a throwaway Gson local only to call fromJson once. The scan-time label concatenates a pointless empty string. The upload callback stores the server's ltSaveScansResult in a local that is used only once. None of this changes behaviour, but it adds noise to code that is being tidied across the app's activities. The wanted outcome is leaner code in this file with exactly the same runtime behaviour: same parsing, same label text, same alert on a failed upload.

Both fetchSavedContactData and saveData currently declare a Gson local, leave a blank line, and then call gson.fromJson on the string stored under Common.KEY_SCANNED_CONTACT_DATA plus venueData.id. The local is never used again. Calling new Gson().fromJson inline gives the same result, and it matches what I'm doing in ReasonCodesActivity, VenueActivity and ContactActivity, which already use new Gson() inline. I'll keep a fresh Gson per call rather than introduce a shared static instance. That stays closer to the existing pattern and avoids any question about sharing state across threads. The scan-time TextView appends + "" after Common.FORMAT_TO_SHOW.format(...), and that does nothing. In the upload response handler, the String value local exists only to feed equalsIgnoreCase("true"), so it can go.

The point is that nothing observable changes, so I need to watch the edge cases closely. The null guard in fetchSavedContactData's loop (contactDataList!=null) stays as it is. saveData's loop still has no null check on contactDataList, so I'm not touching that. The JSONException path is unaffected: getString still throws for a missing key, and the catch still prints the stack trace. A null return from getString isn't a concern, since org.json getString throws rather than returning null. The alert text "There is some problem in uploading data." and the "Scan Time: " prefix stay identical.

No other code in this file depends on the removed locals, and the Gson import is still needed. A test, if any, would check that fetchSavedContactData returns the matching badge record (and null when nothing is stored), that the scan-time label reads "Scan Time: " followed by the formatted time with nothing trailing, and that a non-"true" ltSaveScansResult still shows the alert.